The shared LazyInvoker lambda in the unnamed package still holds branches that only the product recommendations fragment and the address lookup view model use. Both screens must stay out of the build (s8/keepout.md). Their code should sit with each screen so that the shared lambda no longer depends on them.

LazyInvoker switches on an id. Case 0 invokes a Function0. Case 1 casts the target to AddressLookupViewModel and posts a ConsumableEvent on confirmEventsLive. The default branch casts the target to ProductRecommendationsFragment and wraps its current listType value in a ParametersHolder. Because of the last two branches, the shared class references both kept-out screens. I move the default body into ProductRecommendationsFragmentKeptOut as a static method that takes the target as an Object parameter. The body stays the same apart from that parameter. The case 1 body goes to AddressSuggestionsFragmentKeptOut in the same way. I am moving the bodies rather than deleting them, so that the behaviour can be restored when the screens come back.

Afterwards the default branch of LazyInvoker just returns Unit. Callers that used to rely on a ParametersHolder from it, or on case 1, still need a look: they probably have to call the kept-out methods directly. A test should pin down that the moved method wraps exactly the listType value with a null second argument.